TextRenderer calls its whole font sheets "glyphs": loadGlyphs, selectGlyph, glyphImages, glyphMetrics, selectedGlyph. Yet each entry is a complete font image loaded from "fN.png", and the same class uses glyphWidth and glyphHeight for single characters. The naming should say "font" for the sheets so callers read clearly.

In TextRenderer, loadGlyphs counts the lines of "a.f" and, for each, loads an image "f" + n + ".png". It fills a four-int metrics row per entry: character width, row height, charOffset and row count. selectGlyph(index) then picks one of those sheets and copies its width and height into glyphWidth and glyphHeight. Each index is a whole font, not a glyph, so "selectGlyph(3)" next to "glyphWidth" mixes two levels. I rename the sheet-level things to font: loadFonts, selectFont, fontCount, fontImages, fontMetrics, fontImage, selectedFont. I keep glyphWidth, glyphHeight, rowStep and charOffset, because those really are per-character values.

Behaviour stays the same. The -1 initial value of selectedFont still makes the first selectFont(0) load the sheet. Every caller has to move in the same step: GameCanvas calls loadFonts during splash state 2 and selectFont(0) in state 3, and BattleshipGame has many calls with indices 0, 2 and 3. Any other references still need a search. A compile plus a smoke run that shows text in the menu, score and help screens is enough to check it.